On the flash sale screen, the invite button opens the share dialog, but the shared link does not point at the new-member exclusive deal. Sharing should use the first new-member goods item, so that an invited friend lands on that specific deal.

Right now, once the data for FlashSaleFragment arrives, the code clamps selectedTabIndex to 0, calls setupContent and defers the scroll. Nothing fetches the new-member goods list that the invite share needs, so the share has no deal id to point at. I plan to start a background task right after setupContent by calling AsyncTasks.executeAsync(this, task = FlashSaleSucceedDelayedAction(this)). That class will load the new-member goods and keep the first one for the invitation share. Tying the task to the fragment through AsyncTasks should keep the result from landing after the view is gone, but I still need to check how that helper handles lifecycle. Loading the goods inside setupContent would slow the main render, which is why I prefer a separate async step.

Some cases need care. The list can be empty. The user can tap invite before the fetch has finished. In either case the share should still work without crashing, and the same goes for a user who is not logged in.

For the test, I will extend the existing invited-friends job. It should tap tv_flash_sale_invitation_invite, wait for ShareChooseDialog, and tap "复制链接". It should then check that the clipboard text contains "mdp://" plus the id of the first item returned by mdp_zone.api.get_new_member_goods, followed by "&".